When the cutout ("koutu") tool is chosen from the home screen and the user picks a file that cannot be decoded as an image, or the resized copy cannot be saved to storage, the app fails instead of telling the user what went wrong. The app should stay up and show a clear message for each case: "图片读取失败" when the picture cannot be read, and "图片保存失败" when it cannot be saved.

In MainActivity, when IndexFragment.current is 6, the picked path goes straight to BitmapFactory.decodeFile. A file that is not an image gives null, and that null bitmap is then used for the landscape check. Later the image is resized and handed to saveImage. saveImage already returns null on an IOException, but the caller passes that value straight into new File(path) for KouTu, so it would crash there. I am adding two early returns, each with a ToastUtil error message. I am also switching saveImage to try-with-resources so the stream is closed even when compress or flush throws. That is a smaller fix than changing how the save directory is built, and it keeps the existing null-on-failure contract.

The test in HomeToolsTest needs native graphics mode so that decoding really fails on an empty temp .png, and so a real 1600×2400 picture decodes. For the save failure, I point ShadowEnvironment's external storage directory at a regular file. The app directory under it then cannot be created, so opening the output stream should probably fail. For each case the test asserts that pick returns no next activity and that the latest toast matches the expected text.